On the recurring delivery slot form screen, a navigation event from the view model can fire more than once. The screen keeps navigating to the same destination each time it recomposes while that event is still the latest one. Each event should lead to exactly one navigation, and no event emitted while the screen is active should be dropped.

Right now RecurringSlotFormScreen turns viewModel.uiEvents into state with collectAsState(null). Whenever the latest value is a Navigation.Direction, it calls navigator.navigate directly in the composable body. That call is a side effect during composition, so any recomposition re-reads the same stale event and navigates again. The existing comment already admits this. Tracking a "handled" flag in state would work around it, but it is fragile and it still treats events as state.

I'll move the collection into a LaunchedEffect and collect uiEvents there, so each emission is handled once in a coroutine, outside composition. The key matters. I key on viewModel alone rather than also on navigator. Navigator is probably rebuilt as a fresh wrapper around the same nav controller on every call, so keying on it would restart the collector on each recomposition. An event emitted during that gap could then be missed, depending on how the flow buffers, which still needs a look. Capturing the first navigator is fine as long as it wraps the same controller. A test should emit one Direction, force a recomposition, and check that navigate was called exactly once.